The Robolectric screen tests for lodging reservations, the campground store, campsite deliveries and bookings have become hard to read. Each check of what a screen displays is a run of near-identical `assertTrue(list.toString(), list.contains(...))` lines. Resource ids and utility classes are spelled out with full package names inline. Form typing and option picking are rewritten privately in individual tests. I want these tests to read as short statements of what the guest sees and does. They must check exactly the same strings, ids and intents as today, and failures must still print what the screen actually showed.

In the reservations test, the lodging list check collects `Screens.texts(list)` into a `List<String>` and then asserts four separate `contains` calls, each passing `rows.toString()` as the message. The detail screen repeats the same pattern for three rates, and the reservation-by-path test does it again for three more strings. Almost every resource lookup is written as `com.galrodor.resortnavigator.R.string...` or `R.id...` with the full package. So are `ResortNavigatorUtils.getActionIntent` and `CustomFormActivity`. None of this is wrong, but the intent of each test is buried. The same shape appears in the store detail, campsite delivery and booking tests, so fixing one file alone would leave the style inconsistent.

The root cause is that `Screens` only offers `texts`, `withText`, `started` and `menuItemIntent`. Anything beyond that gets spelled out locally. The clearest sign is the campsite delivery test. It has its own private `typeInto` helper that finds an `EditText` next to a title. It also picks a dropdown option by clicking `formElementValue`, then `ShadowAlertDialog.getLatestAlertDialog()`, `clickOnItem(1)` and an idle. The store test, meanwhile, types through `StoreFlow.type`. So there are already two helpers for the same job.

My plan is to grow `Screens` with a few shared verbs: `assertShows(texts, expected...)`, `type(activity, title, text)` and `choose(activity, title, option)`. Then I rewrite the tests to call them. I considered a custom matcher, or keeping a local helper per test class, as the delivery test already does. But a per-class helper is exactly the duplication I'm removing, and `Screens` is already the place every test reaches for. In this file the change is mostly mechanical. I import `R`, `CustomFormActivity` and `ResortNavigatorUtils`, and collapse each group of `contains` checks into one `assertShows` call. I drop the now-unused `java.util.List` import.

For `assertShows`, the checks must stay membership-based rather than order-based, since the originals were plain `contains`. The failure message must still include the whole text list, because that printout is what makes a missing price easy to diagnose. It should report which expected string is missing. One call site passes `detail.getString(R.string.no_pets)` alongside literals, so varargs of `String` is enough. `choose` should select by the option's visible text instead of a hard-coded index like `clickOnItem(1)`. That way, reordered options fail loudly rather than picking the wrong entry, and it has to idle afterwards as the old code did.

Beyond this file, the store detail test switches from `StoreFlow.type` to `Screens.type` and tidies its `SimpleDraweeView` and `R` references. The campsite delivery test deletes `typeInto` and the `ShadowAlertDialog` import. The booking test hoists its location, alarm and notification managers into `setUp`. I also need to check whether anything else still calls `StoreFlow.type` before deciding whether it stays.

The tests themselves are the specification here. After the rewrite they must assert the same strings: "$129.00 per night", "$15.00 per pet per night", "$780.00 per week", "Yurt - Pine Grove" and the no-pets text. The reserve link must still point at the lakeside reservation URL. The photo dialog must still wrap from the first image to the last when stepping left. The yurt reserve button must still open `CustomFormActivity` with form id "yurt-request". A quick sanity step is to break one expected string temporarily and confirm the new assertion fails with the full screen text in its message.